The call-record detail screen's click handler, which dials either the remote party or the refer party, no longer matches the current fragment API. It calls a static `placeCall` helper and a static view-model accessor that are no longer reachable that way. Tapping a number should still start a call to the right party with the right display name.

Today `CallInfoClickListener` handles two modes. Mode 0 builds a `CallInfo` from the view model's `getReferName()` and the clicked number. Mode 1 uses `getRemoteName()`. Any other mode throws. Both paths go through `BaseExtensionFragment.placeCall(fragment, info, null, 2, null)`, which looks like a default-argument bridge, and through a static `CallRecordDetailFragment.getCallRecordsDetailViewModel(fragment)`. The fragment now exposes the view-model accessor on its `Companion`, and `placeCall` is probably reachable as an instance method on the fragment. So I call `fragment.placeCall(callInfo, null)` directly and drop the `BaseExtensionFragment` import.

I am not keeping the static extension call with its default-mask argument. The other listeners, such as `RemoteUriLongClickListener` and `InjectedViewConsumer`, are moving to `Companion` accessors at the same time, and doing the same here keeps the handlers consistent. I still need to check that the instance `placeCall` treats the trailing `null` the way the old default did. A test should tap in each mode and pin that mode 0 dials with the refer name and mode 1 with the remote name, each using the clicked number.